The goods list adapter loads item images through Picasso with single-letter calls such as `a(...)` and `b(...)`. It is unclear what each call does, and they probably don't match the library's public API. Rewrite them with the readable Picasso methods, keeping each row's image behaviour exactly as it is.

In `getView`, when the goods list is non-empty, each row gets an image request. If the item has an image URL, that URL is loaded. If not, the `aaparty_picwall_empty_photo` drawable itself is loaded. Both branches set `aaparty_picwall_empty_photo` as the placeholder and `home_trust` as the error image, size the image to the target, and load it into `viewHolder.image`.

The chain is written as `a`/`b` calls, which is unclear and probably won't resolve against the real library. A similar chain appears in `OrderAdapter`, `BannerAdapter3` and other adapters, so they all get the same fix. The mapping follows argument types and chain position:
- `a(context)` → `with`
- `a(url)` or `a(resource)` on the builder → `load`
- the next `a(drawable)` → `placeholder`
- `b(drawable)` → `error`
- bare `a()` → `fit`
- final `a(view)` → `into`

This adapter never calls `d()`, which the other files map to `centerInside`, so I must not add `centerInside` here.

A test should check both branches for a URL and an empty URL, and that the placeholder and error drawables are the same as before.